In the secretary's mailbox, a letter's type (咨询, 投诉, 建议 and so on) should appear on each row of the list and on the letter screen, named from the server's mail-type dictionary. That dictionary is currently not fetched and saved when the mailbox opens, so the names are missing or stale. The mailbox should fetch it on open and keep it so the types display correctly.

MailListActivity currently sets up the ViewPager with its two fragments, public letters and the user's own, and adds itself as the page-change listener. It never asks the server for the mail-type dictionary. The list rows and the letter screen name each letter's type by looking up the saved dictionary, so they have nothing to look up. I plan to call getMailTypeDict on the mail RetrofitHelper right after the pager is wired and save the returned List of DictItem through SpUtil.setMailTypeDict. I'm using a BaseObserver so errors go through the shared handling. Fetching once at the mailbox entry and keeping it in SpUtil is simpler than having every row or screen fetch the dictionary itself. SpUtil and RetrofitHelper both need the getter and setter if they don't already have them.

There is an edge case. The fragments may render before the fetch comes back. On a first visit their rows would then show no type name until they refresh, so how the row adapters read the dictionary still needs a look. A test should seed the mail types, open the mailbox through the SECRETARY_MAIL route, and check that the saved dictionary holds them.